The coordinate master (the feature that walks the bot step by step to a saved point) has no automated tests. Nothing covers adding a point, rejecting a point with a blank coordinate, choosing or deleting a saved point from the list, starting a move, changing step distance and delay while a move runs, stopping at the target, or refusing to start when a coordinate is missing. We want tests that drive these screens the way a user would and check what reaches the server and what is kept in preferences. Regressions in this flow should be caught automatically.

The bot service test class already has the pieces I need. It connects to a fake server, sends the bot a position, reads outgoing packets with next(), advances time with idleFor, and reads the log. The coordinate master screens are the point-add screen, the point list, the main CM screen and the CM settings screen. I can drive each of them with Robolectric's buildActivity, fill in their EditTexts, and press their buttons, so I don't need to reach into internal state.

The main test should follow one full path. I connect, put the bot at 0,0,0, and add a point called "Home". First I save it with X left empty and check that cmNames in preferences is still empty. Then I save it with X set to 0 and check that the add screen finishes. The list screen should show "Home" at position 0. Tapping it and pressing the dialog's positive button should choose it, so a freshly built CMActivity shows 250.0 in its Z field. Pressing start and idling 1000 ms should give a sync packet at 0, 0, 100. I match only the start of that packet with startsWith because the rest of the packet is not what this test is about.

The interesting part is changing settings in the middle of a move. I save distance 10 and delay 500 through the settings screen and check that coord_delay is now 500 in preferences. Then I pin down that the next step moves by the new distance, landing at 110, after idling 1000 ms. After that I call BotService.setCMSettings(1000, 500) directly. After 500 ms the step should stop at 250 instead of overshooting, and the log should contain "CM: точка достигнута". This checks both that the step is clamped to the target and that the move is reported as finished.

The failure case needs its own check. I clear X on the CM screen and press start. The toast should be settings_cm_notif. After a further 1000 ms the next packet the server sees should be a chat I send myself, not another sync. I use sendChat as a marker, the same way the existing test above does, because waiting for "no packet" directly would be fragile.

Deletion gets a separate, smaller test. I seed cmNames as ";Home;Shop" and cmCoords with six values, tap the first entry, and press the negative button. The result should be names "Shop" and coords "4.0;5.0;6.0", so the first triple goes together with its name. The stored form with the leading separator and the form after deleting differ, which probably just reflects how the list rewrites the string. The test fixes the observable result either way. I need a small fill helper for setting several fields at once, the ListView import in the main activity test, and MainActivityTest.prefs and click used from here. While I'm at it, the account list screen gets a similar add, choose and delete test in the main activity test.